When a user types a second decimal separator into a number field with the cursor in the middle of the text, the limiter drops the last character rather than the separator just typed. That corrupts the number. The field should undo only the stray separator.

Today decimalLimiter turns "," into ".", pads a leading "." to "0.", and counts the separators. When there is more than one, it simply does str.dropLast(1). That only undoes the keystroke if the user typed at the end. If the cursor sits mid-number and the user types a second ".", the final digit is removed instead, and the extra point stays. I want to remove the character just before the cursor, using selectionStart - 1. Because str may have gained a leading "0" compared with the incoming string, I shift that index by str.length - string.length.

I still fall back to dropLast(1) when that index is out of range or does not hold a '.'. Examples are a paste, or selectionStart not yet matching the new text, so the old behaviour stays the default. A test should type "." in the middle of "1.23" and expect "1.23" back, not "1.2.". It should also check the end-of-text case and a case with a leading "0" pad.